The activities built on BaseLifeCycleActivity still reach their binding and view model through getter-call syntax such as getMViewBinding() and getMViewModel(), and read LiveData through calls like getMRefundApplyInfo(). The new screens, the message center and the internship application, already use plain Kotlin property access (mViewBinding, mViewModel, mRefundApplyInfo). The refund application screen, and the others like it, should be brought into line with that style. The aim is a codebase that reads as idiomatic Kotlin and stays consistent across screens, with no change to what any screen does.

The refund application screen sets its title through getMViewBinding().title.tvTitle. It observes getMViewModel().getMRefundApplyInfo(). Its listeners for the agreement link, the refund type radio group, the apply button and the isChecked() guard all go through getMViewBinding(), and the apply button submits with getMViewModel().initRefundApply(map). This is Java-style getter syntax on what are Kotlin properties. It works, but it does not match the newer activities such as ApplyInternshipActivity and MessageActivity, which use mViewBinding, mViewModel and properties like mAgreementInfo directly.

The fix is mechanical. Each getMViewBinding() becomes mViewBinding, getMViewModel() becomes mViewModel, and getMRefundApplyInfo() becomes the property mRefundApplyInfo. I could wrap the listener code in a with(mViewBinding) block, the way ApplyInternshipActivity does. I am keeping it to a straight rename so that the logic stays easy to compare and nothing changes by accident. Some things must stay exactly as they are. mRefundType starts at 2. rb_normal maps to 2 and rb_seven_no_reason maps to 1, and any other id leaves the value as it was. The reason text is trimmed and may be empty. Nothing is sent until cbRefundAgreement is ticked; until then the "请先阅读退费协议" toast shows. The observer calls dismissLoading() first.

The same rewrite is needed in MyStudyTaskActivity, RefundDetailsActivity, and probably every other subclass of BaseLifeCycleActivity. I still need to check that the base class and HomeViewModel expose these as Kotlin properties, so that property access resolves. A direct unit test adds little here. A useful check is a build that compiles cleanly. Beyond that, tests should confirm that tapping apply without the agreement ticked sends no request, and that with it ticked the map carries refundType as 2 or 1 to match the selected button, along with the trimmed reason.